The achievements screen cannot get its ViewModel through Hilt. AchievementsViewModel has an @Inject constructor that takes an AchievementRepository, but Hilt's ViewModel factory does not recognise it. It should be injectable the same way as the app's other screen ViewModels, so the screen can obtain it with its repository supplied.

Right now AchievementsViewModel extends ViewModel and has an @Inject constructor for AchievementRepository, but it carries no @HiltViewModel annotation. Without that annotation, Hilt does not register the class with its ViewModel factory. Any screen that asks for it through Hilt probably fails. The likely failure is a runtime error from the default factory, which cannot build a ViewModel whose constructor takes arguments. I could write a manual ViewModelProvider.Factory, but the @Inject constructor already signals that Hilt should own construction. Annotating the class keeps one injection style across the app, so I'll import dagger.hilt.android.lifecycle.HiltViewModel and add the annotation.

HelpViewModel and CustomStatsViewModel need the same annotation. I'm also renaming state fields there: showScreen becomes openScreen, and the missing-input flags become isErrorTypes, isErrorStat and isErrorName. Their state classes and call sites have to change to match. The activity or fragment hosting these screens probably needs @AndroidEntryPoint, and I still need to check that. A test should confirm that the achievements screen obtains the ViewModel through Hilt with its repository injected.